The in-app web viewer activity is hard for individual web pages, such as the store page, to build on. It has no tool bar with a back button over the page. Its loading indicator is private. The app cannot tell the page when it has finished loading. The only links the app takes over are action URLs. Pages cannot add their own JavaScript interfaces beside the "YMK" bridge. Page screens should get these hooks from the base viewer, with no change for the pages that use it as it is today.

Today onCreate builds a FrameLayout root holding the WebView, a centred ProgressBar and a fail-message TextView. The WebViewClient hides the progress in onPageFinished and then calls onPageLoaded. The "YMK" JavaScript interface is added inline at the end of the client setup. shouldOverrideUrl(WebView, String) takes over a link only when ActionUrlHelper.isActionUrl says it is an action URL, and then passes Uri.parse(link) to onHandle. onDestroy clears the activity in Globals and destroys the WebView. The progress bar and the view setup are private, so a page subclass has nowhere to hang its own chrome or page state.

For the tool bar, I add a FrameLayout with an ImageButton after the WebView, pinned to the top, so it draws over the page. The button calls onBackPressed, so pages that already handle back get the same behaviour from it. The bar starts GONE, so existing pages look the same until a subclass calls a public setToolbarVisible. A setButtonsEnabled method lets a page disable the back button while it is busy. The ProgressBar is added after the bar, so it still sits on top. I expose it through a protected progressView field rather than making the private field protected, which keeps hideProgress's own handling intact.

For events from the app to the page, I create a JsEventExecutor over the WebView right after the WebView is made. I call notifyPageFinished from onPageFinished before onPageLoaded, so a subclass reacting in onPageLoaded sees the bridge already told. In onDestroy I release it before the WebView is destroyed, with a null check like the one for webView. I still need to check that JsEventExecutor has a constructor taking a WebView, and methods notifyPageFinished and release, with those meanings.

I move the addJavascriptInterface call into a protected attachJsBridge(WebView) so pages can call super and then add their own interfaces. I choose a hook over having subclasses reach into the client setup.

For links, I parse the string once in shouldOverrideUrl(WebView, String). That method then asks a new shouldOverrideUrl(Uri) overload, which by default delegates to shouldOverrideUri, and that keeps the plain action-URL check. A subclass can widen the set by overriding the Uri version and still fall back to the default check by name. I could let subclasses override the String version instead, but then each page would re-parse the link and repeat the onHandle call. onHandle still receives the same parsed Uri object that was checked.

I also declare protected page state for subclasses: pendingUrl (the store page waits for its URL), urlLoaded, loaded, titleHidden and unknownEvent. This class only declares them; the subclasses probably set and read them. I add getPageTag, which defaults to getActivityName, and getLogTag, which defaults to the page tag, so pages can name themselves in logs and events.

A test should pin down these points. The tool bar is gone after creation and appears and hides with setToolbarVisible. The back button triggers onBackPressed, and setButtonsEnabled toggles it. Action URLs are still taken over and plain web links are not. A subclass overriding the Uri check gets onHandle for its extra links. Finishing a page calls notifyPageFinished before onPageLoaded. Destroying the activity releases the bridge and then destroys the WebView. The "YMK" interface is still present by default.